Inviting players from a Ba cây table should only reach people who are browsing Ba cây's table list. Today a player looking at another game's list, such as Phỏm, can probably still be listed as invitable and receive the invitation. The invite list and invitations should be scoped to the game's own room, with "not online" reported otherwise.

The test for job 7 currently has Bob connect and then immediately opens the invite dialog from the empty 12 o'clock seat, expecting him in the list. That does not check which game's lobby Bob is in. The server side probably tracks a single lobby of idle players, or ignores the room a client joins with JOIN_ROOM_NEW, so an invitation can reach someone who is looking at an unrelated game. I want the set of invitable players keyed by the game name the client sends in JOIN_ROOM_NEW.

The test should pin both sides. With Bob in "phom", clicking the empty seat must show the toast saying no players are available, and a direct session.invitePlayer("bob") must fail with the ERROR event "bob không trực tuyến". Then, after Bob switches to "bacay", the existing flow must still list him. Switching rooms must move him out of the old room rather than leave him in both. The server's invite list and invite delivery need changing to filter by room. Where they live and how they are keyed still needs a look.